SearchDialog carries readability noise that makes it harder to maintain than it needs to be. adjustPopupLayout copies tipView into a throwaway local just to test it for null. It passes a bare 0 as the text-size unit, which needs a comment to explain it. The pinyin-initial lookup stores the result in a temporary before assigning it. The code should say what it means directly, matching the cleanup going on in the sibling dialogs. Behaviour must stay exactly the same.

Right now adjustPopupLayout reads tipView into a local tv, checks tv for null, and creates a new TextView from the activity when it is missing. It then calls setTextSize with a literal 0 and leans on a comment saying 0 is COMPLEX_UNIT_PX. I can check the field directly, since the local adds nothing. I can also pass TypedValue.COMPLEX_UNIT_PX, which is the same value and documents itself, so the comment can go. That means importing android.util.TypedValue. The size expression, searchTextSizePx plus the offset from BackupAdapterReconnectOffset, stays untouched. In the initial-letter loop, the intermediate key variable is only used to set c before the break, so I assign c straight from HanziLevelOneInitials.levelOneInitials()[n]. The loop bounds and the range comparison stay as they are.

I am choosing named framework constants over any local helper because UpdateAppDialog and PlayMesDialog are being moved to View.VISIBLE and View.GONE in the same spirit. Named constants keep the whole set consistent. The one thing worth care is the null check: testing the field instead of a snapshot is equivalent here because nothing in between reassigns tipView. No new behaviour means no new tests. I would want a check that the keyboard width and the search text size come out the same as before, and that the letter for each pinyin range is unchanged.